VehicleFaultRepository still imports Resource from `common` and the call and response types from a `network` package. The rest of the codebase is moving to the shared app.data.Resource and to Retrofit's Call and Response. It should use those too, so it matches its siblings and keeps compiling once the old packages go.

Today the repository pulls Resource from `common.Resource` and the call types from `network.ApiCall` and `network.ApiResponse`. Other repositories and callbacks are switching to `app.data.Resource` and to `retrofit2.Call` and `retrofit2.Response`. This file probably depends on the old packages existing, so it drifts from the rest.

The body of the class refers to ApiCall and ApiResponse throughout. Renaming every use would touch more code than I need to, so I import Retrofit's types under those aliases (`retrofit2.Call as ApiCall`, `retrofit2.Response as ApiResponse`) and leave the body alone. What still needs checking is whether the body calls anything that was specific to the old wrappers. A body getter, or setters like the `setData` and `setThrowable` used elsewhere, would have to map onto Retrofit's `body()` and onto `app.data.Resource`'s API. Another callback in this migration uses `success` and `error`. A test should confirm that a successful fault fetch emits data, and that a failure emits an error Resource.